Long receipts analyzed in several parts, and the HTTP responses fetched along the way, misbehave in three ways. When detection is on, the option sent to the engine for the first part can be wrong, because the first-part check uses a different counter from the part limit. The item-name rectangle handling crashes when only one of the rectangle info and the page info comes back, since it then uses whichever one is missing. And responses read over the network can come back truncated, because a single read may not fill the buffer. All three should behave reliably.

In the detection branch, the option passed to JniReceiptAnalyzeTel is 1 for the first part and 2 for later parts. Whether a call counts as the first part is decided by checking longReceiptCount, while the part limit just above uses dividedOcrCount. The existing comment even admits that the two counters differ. If they ever drift apart, the engine is told "first part" at the wrong time. I want one notion of the part index, so the first-part test should use dividedOcrCount, and the comment should say so. A test should split an image into several parts and check that exactly the first call gets option 1.

In two places the code fetches info.getRect() and info.getReceiptPage() and then enters the block when either one is non-null. Inside the block it calls info2.getItems() and info3.getItemName() without any further check. So a result with a rectangle but no page info, or the reverse, throws a NullPointerException. The condition has to require both to be non-null. Skipping the block when one is missing seems right to me, since the item-name image numbers need both pieces. Tests should cover each half being null on its own.

The three HTTP readers allocate buf of size len and then call in.read(buf) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, so larger responses can be cut short, with the rest of the buffer left as zeros before it becomes a String. I'll loop, reading into buf at an offset until len bytes arrive or the stream returns -1. I'm choosing an inline loop over pulling in a helper or a different stream class, to keep each site self-contained. On early end of stream the remaining bytes stay zero, as before. A test can feed a stream that returns data in small chunks and check that the full body comes through.